In the QA image adapter, the Glide transformations are imported under unclear aliases (i_2, z_2), and a comment refers to a meaningless "c". This makes the image-loading code hard to read and review. The classes should appear under their real names, and the comment should describe what the code actually does, so maintainers can follow it without guessing.

Right now bind() loads either photo.path or, failing that, the photo's uri string into binding.ivQa through Glide. It applies two transformations imported as i_2 and z_2, which are really Glide's CenterCrop and RoundedCorners. The corner radius comes from CommonUtils.dpToPxFloat(context, 3f).toInt(). The comment above the url line says it loads "from c when present", but the code checks photo.path, so the comment is just wrong.

I'll drop the aliases and import CenterCrop and RoundedCorners directly. Nothing in this file clashes with those names, so an alias gains nothing. I'll also fix the comment to mention the path. Behaviour doesn't change: same load source, same transform order (crop first, then round), same radius. The same cleanup is worth doing in the dialogs that alias EasyPhotos, DataSource, BaseBitmapDataSubscriber, and the Fresco builder and listeners. A compile is enough to check this, and no new test is needed, since the rendered thumbnail should look the same as before.